The paste checkers take their parent as a general `Block`, yet they are only meaningful when the parent is a table block. The constructors should accept only the table-block parent, so that wrong parents are rejected by the compiler rather than slipping through to paste time.

Right now `ModeSwitchPasteCheck` and its sibling checkers (`RelayOutputPasteChecker`, `SwitchBlockPasteCheck`, `PitModeFlexPasteChecker`, `BlockCountPasteCheck` and others) all take a `Block` from the core project blocks package. They hand it straight to `super(parentBlock)` in `BlockPasteChecker`. Every paste target I expect here is a `TableBlock2`, so the wide type only hides mistakes. I'll switch each constructor parameter to `TableBlock2` and swap the import. I'm not casting inside each check, because a cast would just move the failure to runtime.

The `BlockPasteChecker` constructor has to accept `TableBlock2` too. It probably needs its own parameter and field narrowed, which I still need to check. Every place that builds these checkers must then pass a `TableBlock2`. Some callers may only hold a `Block` today, and those need a look. A compile of the whole project is the main test. A paste into a table block should still run each check the same way as before.